ParticleScene no longer builds now that the particle emitter and program classes live in the media package instead of render. When textureId is set, its particle clock should also come from renderMark minus textureId, in step with the other particle filters, so scenes animate consistently.

Today ParticleScene imports ParticleEmitter and ParticleProgram from the render package. That package is being folded into media, and media.ParticleProgram now extends the editor ParticleProgram and implements ParticleShader. The old imports will stop resolving, so I only repoint them. QuadBatch, ParticleDrawer and AbstractGlFilter stay where they are.

The draw path also needs a look. When textureId >= 0 it uses timeMs / 1000 as drawTime, and otherwise it passes timeSeconds straight through. CompositeScene, ParticleRenderer and StyleEffect are all switching that branch to (renderMark - textureId) / 1000, and I want this filter to agree with them. Keeping timeMs here would leave one scene on a different clock.

Using textureId both as the guard and as the subtrahend is unclear. I'll keep the change to the expression and leave that as it is. The comment above it still mentions timeMs and probably needs rewording. I should confirm that renderMark is reachable from AbstractGlFilter.

A test should pin drawTime at 1.5 when renderMark - textureId is 1500, and confirm that timeSeconds is still used when textureId is negative.